The view-binding classes for this screen and its sibling activities use `butterknife.internal.DebouncingClickListener`, which is probably not the name Butter Knife actually exports. They should use Butter Knife's real debouncing listener so the module compiles, while repeat taps on back still get filtered.

Right now this binding class imports `butterknife.internal.DebouncingClickListener` and wraps `backView`'s listener in an anonymous subclass of it. The anonymous subclass overrides `doClick(View)` to forward to `target.onViewClicked(p0)`. The class Butter Knife ships for this is `DebouncingOnClickListener` in the same internal package, and it has the same abstract `doClick(View)` hook. So the name is the only thing that needs fixing: I change the import and the constructor call to `DebouncingOnClickListener`. The override and the comment about dropping repeat taps in one frame stay as they are.

Writing a local class under the wrong name would just keep a fork of library behaviour, so I'm not doing that. The same rename has to happen in every sibling `_ViewBinding`. One of them also imports from unclear packages `c.b` and `d.c`, and I move it back to `androidx.annotation` and `butterknife.internal`. After that I still need to search the project for any leftover reference. The main check is that the project compiles, plus a test that a rapid double tap on back calls `onViewClicked` only once.